The statistics screen opens the "ZConfig" shared preferences with a bare 0 mode, both at page setup and when building request headers. Readers have to know what 0 means. The mode should be stated by name so the intent is obvious and matches the rest of the app.

In this activity I call getSharedPreferences("ZConfig", 0) in two places. One is during setup, where the stored "Cookie" value is pushed into CookieManager for the signals site. The other is inside the request's getHeaders override, where the same cookie is read back into the header map. A literal 0 works, but it hides that this is private mode. Someone scanning for how preferences are opened won't recognise it. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same file is still read and the cookie behaves the same.

The constant is reachable unqualified from inside the activity. It should also resolve from the anonymous request object, which is probably an inner scope that still sees the activity's members. I need to confirm that compiles. I'm also tidying other magic values nearby, such as retry arguments in the home and login screens. Other getSharedPreferences calls elsewhere that still pass 0 still need a look. No behavioural test is needed beyond checking that the stored cookie is still picked up.